On the market board browse screen, the fast-scroll bar only reacts to a click. Holding the left button and dragging does not move the list with the mouse, so long listings are slow to move through. Dragging should scroll until the button is released.

Today the browse screen has no override for mouse dragging or mouse release, so every drag goes straight to the base Screen handling. Whatever the click does to the fast-scroll bar, moving the mouse afterwards changes nothing, and nothing in this screen ends a held state when the button comes up. I plan to reuse the existing fastScrollHeld flag and the updateFastScrollFromMouse helper so that a drag uses the same Y-to-scroll mapping as the click. I still need to confirm that the click handler sets the flag when the bar is pressed.

In the drag override, I take the drag and return true only when the flag is set and the button is 0. Any other drag still goes to super, so the rest of the screen behaves as before. The release override clears the flag on button 0 and always passes the event on to super, so other widgets still see the release. A Y position above or below the bar depends on the helper clamping it, which needs a look. A test should press on the bar, drag it, and check that the offset follows. It should then release and drag again and check that the list no longer moves. It should also check that a drag with a button other than the left one does not scroll through this path.